The shop menu helpers still go through the old input and drawing layer: the Input class, the DrawSurface graphics type, and older helpers such as MathUtil.split and MathUtil.toLabel. The rest of the game now runs on the new GameView canvas and its graphics type `o`, so these shop screens are wired to code that is being retired. Music and vibration checks, key handling, frame pacing, text splitting and background drawing in the shop should follow the same path as the rest of the game, so the shop keeps drawing, reading keys and honouring settings.

Every helper in ShopMenus is a thin wrapper over someone else's state. Today the wrappers point at Input for nearly everything: the frame hooks, the pressed-state test, the music and vibration flags, the unlock check and the background layer. They also point at GameData.input for pausing and flushing, and at DrawSurface as the graphics type. The canvas, key masks and back buffer now belong to GameView, with GameView.instance as the live object and `o` as the graphics type that GameData.graphics holds. Other classes such as SceneController have already moved to `o`, GameData and GameMenus, so ShopMenus is one of the places still tied to the old layer.

I keep the wrappers and change only what each one delegates to. The shop code calls beginFrame, endFrame, getGraphics and the rest everywhere, so repointing them is much less churn than rewriting every call site. beginFrame still records frameStartTime before anything else, because endFrame measures its sleep from that value. Then it calls pollKeys on the view and hands back the graphics. endFrame calls releaseKeys and then flush on the same instance. getCurrentState reads GameView.currentState, the keys latched by pollKeys. isFlagSet still tests bit 4096, which GameView documents as the left soft key. setPaused goes to the view instance. The screen-size getters still return 360. The local they fetch was never used and still isn't, but I leave that alone.

The settings do not live on the view any more. Music and vibration become GameMenus.getIntSetting(0) and getIntSetting(1), each counted as enabled when the value is above zero. I should check that slots 0 and 1 really are music and vibration in GameMenus, and that "off" is stored as zero. The unlock check goes to GameData.mayOffer. splitText moves to MathUtil.splitLines with a trailing true. I need to confirm what that flag means and that it splits on the separator exactly the way split did. getCodeLabel becomes MathUtil.getText(120), and I should make sure text id 120 is the same label that toLabel gave. drawBackground now asks Painter.drawBackground to paint and still refreshes the 0,0,360,360 region afterwards. That relies on Painter covering the same full screen as the old background layer.

Other classes still have to lose their Input and DrawSurface references, and the imports here switch to `o`. Once nothing else uses them, the old classes can go.

A test should show that a shop frame still paces correctly, meaning a fast frame sleeps the remaining time and a slow one does not. It should check that a left soft key press shows up in isFlagSet, and that toggling music or vibration in the settings changes the two getters. It should also check that splitText and getCodeLabel return the same strings as before and that the background fills the whole screen.